The pickup page-flip test looks up the page's fragment by hand, building the pager's internal "android:switcher" tag string itself. This duplicates logic that belongs with the shared screen helpers. The test should get the fragment at a pager position through a shared helper, so tests stay short and consistent.

In clickOnThePageFlipsItsListInsteadOfCrashing I call turnTo to get the page's view. Then I go back to the support fragment manager and rebuild the "android:switcher:" + pager id + ":0" tag to find the PickupFragment. turnTo already does that lookup internally and throws the fragment away after calling getView. So the test repeats the tag format, and if the format or the lookup ever changes, two places drift apart.

I want Screens to expose a helper that turns the pager and returns the fragment itself. turnTo can then be rewritten on top of it, so its callers keep working unchanged. In the test I take the fragment from the new helper and get the view through fragment.getView(). I could cast inside the helper, but returning a plain Fragment keeps it generic across activities. The test's assertions stay the same: after onClick on the title, the recycler_view is GONE.